Tapping Premium in the bottom navigation opens the paid screen, but it does not reliably show the subscription offer. The screen is not given the content that PaywallManager.showPaywall would normally hand it, so it can end up blank or showing whatever protected content was set last. A reader without a subscription should see the offer (the payment block) on that screen, with the bottom bar still in place, and the screen should stay open until they pick Home, which takes them back to the main screen. A reader who already has access should simply leave it.

Today BottomNavigationPresenter handles the Premium item by calling BottomBarPaidActivity.start(activity, itemId) and nothing else. The paid screen gets its paywall content through PaidActivity.setPaywallProtectedContent, which is normally called on the way through PaywallManager.showPaywall. The bottom bar skips that path, so the paid screen opened from the bar probably has no landing-page content of its own. It may render nothing useful, or it may reuse content left behind by an earlier article paywall.

My fix is to have the presenter set that content right before starting BottomBarPaidActivity. The content mirrors what showPaywall would hand over: category "landingPage", tag "tp_paid", and an initialize(Activity) that finishes the paid activity when it is non-null. That last part means a reader who already has access leaves the screen. I could instead build the content inside BottomBarPaidActivity, but the static setter on PaidActivity is how every other caller feeds the screen. Setting it at the point of navigation keeps the paid activity generic and makes the Premium path look like the ordinary paywall path. Because the setter is static, setting it every time Premium is chosen also stops stale article content from leaking into this screen.

There are two edge cases. The first is the null activity passed to initialize, which I guard against. The second is the reader without access: for them, initialize must not be what ends the screen, so the paid activity has to stay open with the offer and the bar visible. Choosing Home from the bar on the paid screen must still start MainActivity through the existing branch.

The regression test belongs in PaywallScreensTest, since it already has waitForPaymentBlock and a setup where the subscription status is INACTIVE. The test builds MainActivity from MainActivity.createIntent and settles for 3000 ms. It then selects R.id.bottom_navigation_premium on the bottom_navigation_view and builds BottomBarPaidActivity from the intent that main started next. On that screen it checks three things: the payment block is VISIBLE, paid.isFinishing() is false, and selecting R.id.bottom_navigation_home starts an activity whose component class is MainActivity. The test needs new imports for assertFalse, BottomNavigationView, BottomBarPaidActivity, the apptemplate R, and MainActivity.

The isFinishing assertion matters most. It pins down that the finish call in initialize does not fire for an inactive subscriber. The Home assertion pins down that the bar keeps working on the paid screen. I should also check whether any other test still relies on the old Premium behaviour, since the bottom-bar handling may be exercised elsewhere as well.